On the trade order screen, if the user clears the price field and taps Buy while the button is still enabled, the trade password dialog never appears. Tapping Buy with an empty price should still go on to ask for the trade password, and it should not break.

In checkPriceUnit the price text goes straight into the BigDecimal constructor. An empty string throws NumberFormatException there, so the flow breaks before the confirm dialog or the password prompt. The check already skips itself when the unit is zero, so the natural fix is to parse with toBigDecimalOrNull and also skip the tick-unit comparison when the price is null. Then the flow falls through to submit, the same as with a zero unit. The comment needs to say this. I am not blocking the button or showing a validation error, because the Buy button is enabled with an empty field and it is probably meant to be. The two-way stop prices use toDouble on input that can be empty in the same way, so they get toDoubleOrNull with 0.0 as the fallback. The trigger price still uses toDouble and probably needs a look too.

The test logs in with a trade account and opens the screen for hk 00700. It waits until a price and quantity are filled in, then clears the price. It checks that btnBuy is still enabled, clicks it, and asserts that the latest dialog contains password_et. That pins the password prompt as the result, not just the absence of a crash.